The app-suggestions stats screen's composable still depends directly on androidx.lifecycle types and the Kotlin runtime, such as ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and kotlin.Unit. It also uses the restart-group composer calls, the composableLambda helper and the updateBlock restart field. Neighbouring launcher sources are dropping their kotlin.* and lifecycle imports in favour of the project's own types. This file should do the same so it builds against the same abstractions. Behaviour must not change: the same view model lookup, the same error when no owner exists, the same screen and effect, and the same recomposition.

Today AppSuggestionsScreen opens a restart group with key 193356574 and folds the scope's changed state into the low bits of $changed. It skips the body when those bits equal 2. Otherwise it reads LocalContext and gets a ViewModelStoreOwner from ViewCompositionHolder.getViewFromComposer. If that is null, it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then picks the default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It obtains AppSuggestionsViewModel through FlagFactory.obtainViewModel and renders the screen with two wrapped lambdas. Finally it remembers an effect keyed on kotlin.Unit and the view model, and registers a RestartLambda on the update scope.

The problem is only about dependencies. Every type that reaches into androidx.lifecycle or kotlin needs a project-side counterpart. Sibling files are already moving this way: Function1 becomes Transform, invoke becomes apply, kotlin.Unit imports go away. So I am swapping in ViewModelStoreHolder for the owner, DefaultExtrasProvider with getDefaultExtras for the factory check, NodeHolder and EmptyCreationExtras.INSTANCE for the extras, and UnitValue.INSTANCE for the effect key. On the composer side I use beginGroup and endGroup for the restart group, rememberLambda for the two lambdas, and onUpdate for the restart field. I considered keeping a thin bridge to the lifecycle interfaces instead. That would leave the import dependency in place, which is exactly what is being removed, so renaming at the call sites is the consistent path.

Several things need checking before this compiles. getViewFromComposer must now return ViewModelStoreHolder. FlagFactory.obtainViewModel must accept that holder and a NodeHolder for the extras. The composer probably has an endGroup overload taking a boolean, since other code calls endGroup(false). I need a no-argument endGroup that still returns the UpdateScope, or the restart registration silently breaks. BrokenImageContent still calls ComposableLambdas.composableLambda, so rememberLambda has to exist next to it. Whether composableLambda should be retired everywhere needs a separate look. UpdateScope also has to expose onUpdate in place of updateBlock, and RestartLambda must keep its (scope, $changed, 5) shape.

The edge cases are the null owner and the non-providing owner. The exception message stays word for word even though the type name in it no longer matches the Java type. I keep it because it is user-visible text and tests may match it. An owner that is not a DefaultExtrasProvider must still fall back to the empty extras singleton, not null. The skip branch and the ((i << 12) & 0xe000) | 0x180186 flags passed to renderScreen stay exactly as they are. The restart lambda must still capture the original $changed, not the combined i.

A test should compose the screen with no holder and assert the exception type and message. It should compose with a holder that lacks default extras and check that obtainViewModel receives the empty instance. It should also check that a providing holder's getDefaultExtras result is passed through. For recomposition, it should confirm that an unchanged scope skips the body and that the effect rebuilds only when the view model instance changes. Finally, it should verify that the update scope ends up with a RestartLambda built from the incoming scope and $changed.